The class that builds the title details list and handles the player's speed picker is out of step with the rest of the app. The player screen now works with the media3 player API and a single playback state object, and the details screen uses the reworked list renderers and the seasons and similar-titles fields. This class still expects the older wrapper types and field names. It needs to work against the current types while behaving as before. Speed changes must still keep the current position, audio track and subtitle track, and must switch audio passthrough off and back on when needed.

This class serves two purposes. In the details case it adds the header item, then the season and episode rows for a series, then the related section, to a LazyListContent. In the default case it reacts to a speed pick. It clears the pending state and calls a PlayerScreenKt helper. If the chosen speed differs from the current one, it finds the selected audio group and its selected format. From that it decides whether passthrough is affected. Then it either sets the speed on the live player or hands a copied PlaybackSettings to the callback, so playback is rebuilt at the same position. All of this goes through wrapper types: TrackSet, TrackGroupInfo, MediaFormat, SpeedParameters and PlayerImpl, plus ProgressionIterator and IndexIterator casts.

The player screen no longer uses those wrappers. It imports Tracks, PlaybackParameters and TrackSelectionParameters from media3, and it keeps its state in PlaybackState. So this class has to speak the same language. The tracks state now holds a media3 Tracks, so I read getGroups() as a plain List. I check each Tracks.Group by getType() and isSelected(), call isTrackSelected(i) and getTrackFormat(i), and get a Format whose sampleMimeType and id feed the decision. The speed goes to exoPlayer.setPlaybackParameters with a PlaybackParameters. I could keep a cast to some player implementation, but the ExoPlayer interface already has everything needed, including getCurrentPosition and getTrackSelectionParameters().disabledTrackTypes. The iterator from EpisodeMatcher.until only needs the plain Iterator methods, so the cast-based hasNext field access goes away.

The picked option is now a TrackOption. I still read only its index and use it against SPEED_OPTIONS, so an out-of-range index still throws, as the existing comment warns. In PlaybackState the passthrough flag is offloadDisabled. I use it both in the passthroughAffected check and in the "restore at 1.0" check. The copy call becomes PlaybackState.copy$default, with the same argument order and the same trailing 0 and 64. The helper called after clearing pending is now showOverlayTemporarily, which restarts the overlay's hide timer. The fields I pass to it probably hold overlay visibility and the hide job, despite their names, and that is worth a look. The ordering stays the same: pending is cleared and the helper runs before the speed comparison.

For the details case I switch to HistoryContentRenderer for the season and similar sections. The episode list becomes HistoryListItem, which takes State values, so I cast the three mutable states. The header gets the callback as a method reference. The series rows now depend on mediaDetails.seasons being non-empty rather than episodes, and the related section depends on similar. A series with seasons but an empty episode list will now show the rows, so the comment about an empty episode list probably needs revisiting. The header is still added first, unconditionally.

The edge cases stay as they are. With no selected audio group, or no selected track in it, the format stays null and passthrough counts as unaffected. The same holds for text, where a null format means a null text id in the copy. Track type 1 is audio and 3 is text, matching the media3 constants. The subtitle-disabled flag comes from disabledTrackTypes containing 3.

A test should cover four cases. First, picking the current speed calls only the overlay helper, with no player or callback change. Second, a new speed without passthrough sets the playback parameters and updates speedState. Third, a non-1.0 speed with passthrough on, offload not disabled, and an audio MIME type in AUDIO_MIME_TYPES invokes the callback with offloadDisabled true, the current position, and the audio and text ids. Fourth, going back to 1.0 while offloadDisabled is set rebuilds playback with the flag false.